Two local variables in the paper list fragment have names that say nothing about what they hold. In the method that merges user status and scores into the fetched papers, the list of papers is called `paperp`. In `loadLastPaper`, the cache for the last paper the user was working on is called `pulPaper`. Readers have to work out what each one means. The variables should be renamed to describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

The method that processes `Papers` takes the item list into `paperp`. It walks the list, looks up the matching `Papers.UserStatus` by index via `indexOf`, and falls back to a search by paper id when the ids differ. Finally it returns the list wrapped in `Observable.just`. In `loadLastPaper`, an `ObjectCache<String, Paper>` named `pulPaper` is built with the "PEPER_LAST_DOING_" prefix, and `currentPaper` is read from it using a key made from the user id and course id. Neither name tells a reader what the variable is. `paperp` looks like a typo, and `pulPaper` is unclear.

I am choosing `paperList` and `lastPaperCache`. `paperList` sits alongside `userStatus` and `userScores` and says it is the item list. `lastPaperCache` says it is a cache and not a `Paper`, which matters because `currentPaper` is the actual value read from it. I am deliberately leaving the misspelled "PEPER_LAST_DOING_" string literals untouched. They are persisted cache keys and a prefix, so changing them would orphan stored data. The rename must cover every use inside each method: the null and size check, the for-each loop, the `indexOf` lookup, the return, and the `get(key)` call. Both variables are local, so nothing outside these methods should need edits, though a quick search for stray uses is worthwhile.

There is no behavioural change, so no new test is strictly needed. It is enough that the code compiles and any existing tests around paper status merging and restoring the last paper still pass.